The guide view and the full-screen image viewer each build a ViewPager adapter by hand, repeating the same count, identity check, add-to-container and remove-from-container code around the one part that differs: making a page's view. The bottom-sheet and picker dialogs repeat their window setup in the same way. Page and dialog behaviour should stay the same, with each of these classes keeping only the code that makes it different.

Today setData in GuideView hands the pager an anonymous PagerAdapter. Its getCount returns drawableIds.length, isViewFromObject compares by identity, instantiateItem builds a CENTER_CROP ImageView, sets its click handler (paging forward, or performClick on the last page), adds it to the container and returns it, and destroyItem removes it. ImageWatcherHelper has the same frame around a FIT_CENTER image. I'll move that frame into an abstract base adapter in the widget package that takes the count up front and asks subclasses for just the page view through createPage. Both callers then override one method. The base adapter, not the caller, adds the page to the container.

The count is taken once, at construction. For GuideView that changes nothing, because the varargs array's length can't change. ImageWatcherHelper used to call uris.size() live, so I still need to check whether that list can change after the adapter is built. I'm doing the same for the dialogs: a BottomDialog that does the bottom gravity and full-width layout. Its style is sb_bottom_dialog rather than sb_picker_dialog, so that style has to exist and look right. A test should check that tapping moves the guide to the next page, that a tap on the last page fires the view's click listener, and that pages scrolled away leave the container.